The contact list screen that is meant to show names next to the stored codes shows no names at all. Every contact it builds gets an empty department, designation, role, district, taluka, hubli and village name, even though the name lists are already loaded when the screen opens. Each contact should carry the display name that belongs to its stored code, and a code with no known name, such as an empty one, should give an empty name. The database cursor the screen reads should also be closed when it is done, whether or not rows come back.

Right now show_data reads each row's codes from the cursor and passes them to Contact. It also passes departmentString, designationString and the other name fields, but nothing ever assigns those. They start as "" and stay "", so every row gets empty names. onCreate loads department_array, designation_array and the other name arrays, but show_data never reads them. The cursor res is also left open twice: on the early return when there is no data, and after the loop once size is taken from getCount.

To turn a code into a name I need the code arrays that pair with the name arrays. I plan to load R.array.Department_code, Designation_Code, Role_Code, District_Code, Taluka_Code, Hubli_Code and Village_Code next to the name arrays, then take the name at the index where the code appears. ContactList_copy does a similar lookup inline. It uses lastIndexOf for each field behind an isEmpty guard, and a code that is missing gives index -1, which then throws when the name array is read. I would rather have one small helper, nameOf, that takes the code, the code array and the name array, and returns "" when the index is negative. That handles a missing code and the placeholder's "" the same way, with no separate guard and no crash. It takes the first match via indexOf, while the sibling takes the last. If a code ever repeats in a resource, the two screens could disagree, so the arrays are probably worth a look.

I assign all seven name fields on every pass through the loop. That way a row never keeps a name from an earlier row, which is the stale-name problem ContactList_copy has to fix by resetting its fields. The lookup assumes each code array lines up with its name array. If a name array is shorter than its code array, a late index would go out of bounds, so I should check that the resource arrays have matching lengths. Building a list from the array on each call costs a little, but the arrays are small resources and the list is short, so clarity wins.

Closing the cursor goes in both exit paths: right after notifyDataSetChanged on the empty branch, and after reading getCount at the end. It has to come after getCount, because the count is read from the cursor. The field comments need updating too. One says nothing assigns the names and another says show_data never reads the arrays, and neither will be true any more.

A test should store a row with a known code and check that the Contact built for it carries the matching name next to the code. A row with an empty code should get "" and not the name from the row before it. It would also help to confirm that the screen still works with an empty table, now that the cursor is closed on that path.